When an invoice application detail row has a bill expiry date that is not later than its acceptance date, the validation message should say which row it is. Its placeholder is malformed, so the row number does not come out right. Users need the correct row to find and fix the entry.

geApplyDraftExpirDateCheck returns the localized text "开票申请明细分录第%$s行：票据到期日应晚于承兑日期。" through ResManager.loadKDString. Callers probably pass this to String.format with the row index. "%$s" is not a valid Java format specifier: a "$" must follow an argument index, as in "%1$s". So formatting probably throws UnknownFormatConversionException or never puts in the row number. The fix is to make the placeholder a plain "%s", like other single-argument messages. I keep the resource key "CdmBizResource_60_4" and the project "tmc-cdm-common" as they are.

I leave the method name alone even though its spelling is unclear. Renaming it would break every caller for no gain. Translated resource entries under the same key may carry the same "%$s" and still need a look. A test should format the returned string with a row number, such as 3. It should check that this produces "开票申请明细分录第3行：…" without an exception.